The click listener for an integration's expire settings holds its two ints as "first" and "second" and calls its group "listener". Those names don't say which int is the setting selector and which is the chosen value. That makes a swapped pair easy to miss when reading or reviewing a call site. The fields should be named for what they carry. Behaviour stays exactly as it is.

IntegrationCheckedClickListener captures the screen, a CheckableGroup, a CheckedSetting and two ints. In onClick it forwards them unchanged to WidgetServerSettingsEditIntegration.onIntegrationChecked. That method treats its fourth argument as the setting, where 0 means expire behaviour and anything else means grace period, and its fifth as the value it stores. It then calls group.select(checked). The listener names these "first" and "second", and it names the group "listener" even though the listener is this class itself. The class comment already warns that swapping n and n2 changes what onIntegrationChecked receives. Neutral names make that swap harder to spot.

I am renaming the ints to option and value and the group to group, and updating the comment so it says option then value. The constructor parameters and the onClick call change to match. The argument order, the static create signature and the call into onIntegrationChecked stay as they are, so call sites need no edits. I am not renaming create's n and n2. Touching the factory would not widen the change beyond this class.

Related cleanups across the integration files are happening alongside this one: the screen parameter becomes "screen", "invite" becomes "integration", and the delete listener gets a clearer name. Since this is a pure rename, the test that matters is that clicking still delivers the option and value in order. An option of 0 should update expireBehavior, and any other option should update expireGracePeriod.